When the device changes time zone while a reminder topic sync is still pending, the stale work stays queued and the new topic never gets scheduled. A new topic should replace the pending unique work so reminders follow the current zone.

The unique-work wrapper on workManager takes an integer policy code instead of ExistingWorkPolicy. Today this test treats 1 as KEEP and 0 as REPLACE. The reminder-topic scheduling in PlatformBridge probably passes a code that ends up as KEEP. So a second call with a new topic leaves the first pending request in place. The wrapper's code-to-policy mapping is changing so that 2 means KEEP and 1 means REPLACE. That means this test has to use the new codes. Every other caller of enqueueUniqueWork with a numeric code still needs a look so none silently flips meaning.

The test itself does not change shape. It enqueues with KEEP and records the id. It enqueues with KEEP again and expects the same ids. Then it enqueues with REPLACE and expects the first id to be gone. The PlatformBridge test should pin down the rest. After a zone change, a new id must be in ENQUEUED state. Once the subscribed topic is recorded, an unchanged topic must leave the work list as it was.